When a chord is shown in the lookup details screen and no scale is set, building the inversion selector, or picking an inversion, fails on a forced non-null scale and crashes. The inversion choice should work whether or not a scale is present.

Right now the chord branch in LookupDetailsFragment forces `scale!!` when it creates the inversion SelectionListener. The listener's constructor takes a non-null Scale, and its selection handler calls `fillDetails(trackItem!!, scale!!)` again. A chord item with no scale therefore throws, either while the rows are built or when the user changes the inversion. Nothing about an inversion probably needs a scale, so there is no real reason to assert one.

I'll make the constructor take `Scale?`, pass the scale from the fragment unforced, and hand the nullable scale straight to `fillDetails`. This only compiles if `fillDetails` accepts a nullable scale, so I need to check its signature and how its body handles a missing scale. I prefer carrying the null through to defaulting a scale, since a made-up scale would show wrong details. A test should open a chord with no scale, change the inversion, and see the details refresh without a crash.